The property names that the MSMQ connector advertises in its metadata do not match the names it actually uses on messages. The metadata lists names under a "mule.msmq." prefix, while received messages carry keys such as "msmq.id". A user who sets the label under the advertised outbound name, or looks it up under the advertised inbound name, gets nothing. The advertised names should be ones that really work when sending and receiving.

In MsmqConnector, the default metadata registers every outbound and inbound property with a "mule.msmq." prefix: label, body type, priority, correlation id and the rest. The existing test already asserts that a received message's properties contain "msmq.id", so the runtime probably uses the bare "msmq." prefix. The metadata then describes names that the send and receive paths never look at, and a flow built from that metadata silently loses its label. The clean fix is to make the advertised names match what the connector uses. The other option, teaching the runtime to accept the "mule." prefix as well, would leave two spellings to support. So I am dropping the prefix from the outbound entries and from the inbound entries too, since those also start with "mule.msmq.". The rest of the inbound list still needs a look so that none of its entries keeps the old prefix.

The test must not hard-code the new names, or it would only check my guess. It reads the name straight from retrieveMetadata for the first key in retrieveKeys, using a regex that finds the entry ending in "label" in the OUTBOUND or INBOUND scope. It sends "greeting" under the outbound name, receives one message, and expects "greeting" under the inbound name. That ties the advertised metadata to a real send and receive.